When the access token expires, the app's automatic token refresh can get stuck. If a refresh call fails in an unexpected way, such as a network error or a response that is neither a success nor a clear auth failure, the refresh state is not reset. Later 401s then never refresh again, and concurrent 401s can race each other. Separately, task-completion toasts show nothing useful for the "feeds" task type. Both should behave correctly.

The OkHttp authenticator in AppApplication refreshes the token synchronously through authRepository.refreshTokenSyn() and tracks progress in mRefreshTokenStatus. The comment says other 401s "see the REFRESH status and wait". But authenticate isn't synchronized, so concurrent callers can probably interleave around that field. One branch of the outcome handling, the one that calls handleAuthFail, resets the status to REFRESH_STATUS_NO_REFRESH and returns null. A response that fits no branch falls through. An exception from execute() is only printed before falling through to the retry with the current token. In those cases the status likely stays at the in-progress value, and that is the stuck state. I'm making authenticate synchronized so other 401s wait on the lock for the running refresh. This is simpler than keeping the shared status flag correct by hand across threads. I'm also adding a final else and a catch path that both reset the status and return null, which gives up on the request instead of retrying with a stale token. The comment needs to match the new waiting behaviour.

One edge case is that a thread waiting on the lock afterwards runs authenticate with whatever token and status the previous refresh left. It's worth checking that this path doesn't start a second refresh needlessly. Tests should cover three things: an exception during refresh resets the status, an unexpected response returns null and resets the status, and a later 401 can still trigger a refresh. On the task-message side, "feeds" should produce the same dynamic-post message as "feed".